The nearby-store screen no longer builds against the app's shared code. The other fragments have moved to the current base fragment, the common result type, the session manager and the load-more adapter fields, but this screen still calls members with unclear one-letter names and older names. Its view model lookup, store-click callback, LiveData observation and location-failure check do not line up with the real library and app APIs. The screen should compile and use the same vocabulary as its siblings. Store loading, paging, permission prompting and the fallback without location must behave as they do now.

Right now the fragment builds its view model through `v.A(...)` and observes `nearbyStores` through `.e(...)`. The store-click handler is a `Lambda` implementing `Function1`, but its one method is named `j`. It reads prefs through `getPreferenceManager()` and its `getSessionId()`, matches state against `ApiResult2` with `Success`, `Error` and `Loading2`, and tests location-settings failures with `instanceof j60`. None of these names says what it is. Several don't match the current API at all. A class implementing `Function1` without an `invoke` method can't even be concrete. The sibling fragments (stored and used vouchers) are being moved to `FragmentViewModelLazyKt.createViewModelLazy`, `Result`, `getSessionManager()` and `loadState`, so this fragment falls out of step with the base class and shared types too.

The fix is to rename, not to redesign. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with the same class reference, owner getter and null factory. The click handler overrides `invoke`. Observation uses `getNearbyStores().observe(getViewLifecycleOwner(), ...)`. The location-settings failure checks for `ApiException`, which is also what the doc comment should link to. The base-class hooks become `setupViews` and `trackScreen`, and the adapter type becomes `NearbyStoreAdapter`, matching what `BaseFragment` and the adapter package now provide. I could wrap the old names in local helpers to keep the edit small. But the other fragments are changing their call sites directly, and two vocabularies in one codebase is the thing I'm trying to remove.

The settings reads move to the session manager: `getAccountData()` for the access token, `getDeviceId()` where `getSessionId()` was used, and `prefs` for the "should_ask_for_permission" flag alongside `setShouldAskForPermission(false)`. I still need to confirm that `getDeviceId()` returns the identifier the store request expects. The guard stays as it is: with a null id nothing is requested, and a null access token is sent as an empty string. Request code 125 and the page size of 20 stay the same.

The load-more fields need the most care. `loadMoreState = 0` becomes `loadState = 0`, both after the first page and in the `ApiException` fallback, which matches how the used-voucher fragment now resets its footer. `isLoadEnd = false` on a full page becomes `isLoading = false`. The names suggest different meanings, so I want to read `LoadMoreAdapter` and make sure clearing `isLoading` still means "more pages may follow" and doesn't leave the wrapper stuck. The non-full-page branch still calls `resetLoadState()`, and error states still go through `startLoading()`.

Some edge cases must keep working. A null state is ignored. A `Success` whose error number isn't "0" is handled like an error. `Loading` only shows the spinner when the adapter is empty, so loading more pages doesn't flash the full-screen loader. Exceptions other than `ApiException` leave the loading indicator alone and load nothing. In the `ApiException` path, the null checks on the view and the loading view stay in place.

Tests should pin several things down. A first full page resets `loadState` to 0 and leaves the wrapper open for more. A short page calls `resetLoadState()`. A non-"0" error number and an `Error` state both reach `startLoading()`. An `ApiException` from the settings check resets the location and loads with the "0" flag. A missing device id sends no request. A click on a store without usable coordinates does nothing. Building the whole module confirms that the renamed base-class overrides really override.